On a device whose locale uses a comma as the decimal separator, such as German, reading availableStorageGB or totalStorageGB comes back wrong. The rounded figure is formatted with a comma, and parsing it back as a double fails, so the failure is logged instead of reporting the real size. Storage figures should read correctly in every locale.

Both storage getters in SDKInfoService build a DecimalFormat("#.##") with no symbols given, so it uses the default locale's separators. They format the gigabyte value to at most two decimals and call toDouble on the text. toDouble expects a point as the separator. Under a locale like Locale.GERMANY, "9.31" becomes "9,31". That string throws, the catch block logs a warning, and the getter falls back to whatever it returns on failure. The rounding trick itself is fine; only the separator breaks it.

The smallest fix is to pin the formatter's symbols to Locale.US in both places, so the text always uses a point. I could replace the format-and-parse step with arithmetic rounding, but that would change the rounding behaviour the comments describe, and pinning the symbols keeps it exactly as it is. Both getters need the same change, because the total uses the identical pattern. A test should set the default locale to Germany and restore it in a finally block. It should then check that the available figure is above zero and that the total is at least the available figure.